The placemark sheet test checks that a map click dismisses the bottom sheet, but nothing checks what happens when one marker's sheet is open and the user taps a different marker. In that case the new marker's details should replace the old ones and the bottom sheet should stay on screen. It must not end up hidden once pending UI work settles. The test should cover this so a regression that leaves the user with no visible sheet after switching markers gets caught.

Right now the test opens the "Coffee Corner" sheet and checks its rows. It then calls `map.onMapClick()`, waits for `MainHarness.callout(activity)` to become null, and asserts that the `BottomSheetBehavior` of `R.id.main_bottom_sheet` is `STATE_HIDDEN`. The swap between two open sheets is never exercised. That is where a late hide from the outgoing sheet could collapse the incoming one, so I want a check there.

I'll look up the behavior once before the map click and reuse it for both assertions. Next I open "Coffee Corner" again through the existing `sheet` helper and click the "Lecture Hall 101" marker via `MainHarness.marker`. Waiting only for a non-null callout isn't enough, because the old fragment could still be the one returned. So the wait also requires the `fps_title` text to equal "Lecture Hall 101". Even then, hide or animation callbacks may still be queued on the main thread. I'll idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so that any delayed posts run before I check.

For the assertion I use `assertNotEquals` against `STATE_HIDDEN` rather than a specific state such as expanded or collapsed. The point is that the sheet stays visible, and which visible state it lands in is not what this test is about. This needs imports for `Looper`, `java.time.Duration` and `assertNotEquals`. I should confirm that the Robolectric version in use supports `idleFor` with a `Duration`. The link-row step that follows opens "Coffee Corner" again, so it has to keep working after this swap.